The shared loading indicator in the common compose package is to be exposed as `loader` instead of `LoaderWithRecomposeScope`. Screens that still import the old name, like this sheet's loading state, must move to `loader` so the build stays clean. Every loading state should look and behave exactly as before.

Right now this file imports `LoaderWithRecomposeScope` from the common compose package. `DisplayLoading` calls it with a modifier that fills the whole size and sets a background whose shape rounds only the top corners, so it matches the loaded sheet. Once the shared component is called `loader`, this import and call probably stop resolving. The fix is to switch both to the new name and leave the modifier chain alone. I'd rather do that than keep a forwarding function under the old name, because two names for one composable invite drift.

The same rename has to happen at every other caller: the appearance settings screen, another sheet's loading state, the video platform screens, the podcast player buttons, the notifications body, the invitation and child-account screens, and the lazy `loaderItem`. Some callers pass the modifier by position and others as `modifier =`, so the new signature must keep that parameter name. A lowercase name on a composable may trip the project's Compose naming lint, and that still needs a look. A test mainly needs to show that everything compiles and that each loading state still renders the loader with its current size, alignment and background.